The firmware download response is split into a firmware byte stream and a JSON stream by scanning each read for a marker, then a search pattern, then the closing quote. Each read is scanned on its own, so when the marker or the pattern straddles two reads it is never matched. The firmware then ends up in the JSON output and the firmware output is empty or wrong. Since read boundaries depend on the network, this fails at random. The split should work wherever the read boundaries fall, and no bytes should be lost or duplicated.

The splitting loop reads into `buffer` and runs `ByteHelper.find` on that buffer alone: first for `markerToFind`, then for `searchPattern` starting at the marker's offset, and after that for the closing quote byte 0x22. Once the pattern is found, everything up to and including the byte after it goes to `output2`. That byte is taken to be the opening quote. The rest of the read goes to `output`. Reads with no match go whole to `output2`, and reads between the opening and closing quote go whole to `output`. The comment already admits the flaw: a marker or pattern split across two reads is not matched. There is a second, quieter problem. If the pattern ends on the last byte of a read, the code still writes `positionFound + searchPattern.length + 1` bytes, one more than the read holds.

My fix is to search a window made of a held-back tail from the previous read followed by the new bytes. Every lookup and every write then uses `window` and `window.length` in place of `buffer` and `bytesRead`. I only hold bytes back while the pattern has not yet been found. In that state I write all but the last `searchPattern.length + 1` bytes of the window to `output2` and keep those last bytes as `carry` for the next pass. That many bytes is enough to hold a pattern cut at the boundary together with its trailing quote byte. At the end of the stream, whatever is still in `carry` goes to `output2`, so nothing is dropped.

I prefer this to a larger buffer, which only makes a split less likely, and to reading byte by byte, which would rewrite the matching logic and slow the download. Keeping the tail small and bounded also means the JSON stream still gets data as the response arrives.

A pattern match now counts only when the quote byte after it is inside the window, that is, when `positionFound + searchPattern.length < window.length`. Otherwise the pattern falls into the held-back tail and is found again on the next read together with its quote, which also stops the write past the end of the read. After the pattern is found, `carry` stays empty, so the window is just the current read. The closing quote is a single byte and cannot be split. I still need to check how long the marker is, because a marker longer than the held-back tail could still be missed when it straddles a read boundary. Once the marker flag is set, held-back bytes are not searched for the marker again. The `positionFound` reset at the top of each pass means the pattern search on later reads starts at 0, and that is what I want.

The new copy needs the `Arrays` import for `copyOfRange`. `bytesReadSum` still counts raw bytes read, which is correct, since held-back bytes are counted once when first read.

Tests should use an InputStream that returns small or chosen chunks. They should cover the marker split across reads, the pattern split across reads, the pattern ending exactly at a read boundary with its quote in the next read, and the closing quote as the first byte of a read. They should also cover a stream with no marker or pattern, whose JSON output must equal the input byte for byte. In each case the two outputs joined in order must rebuild the input exactly, and the firmware output must hold only the bytes between the quotes.